The camera screen's setup and ring-positioning code is cluttered with casts that do nothing. Freshly constructed ImageView and RotateImageView objects are cast to their own type. Integer edges are cast to double before being combined with a double factor that already forces floating-point math. The clutter makes the level and yaw ring arithmetic harder to read and check against its comments. Please tidy these spots so the code reads plainly, with the layout results, thresholds and shutter behaviour exactly as they are now.

Several casts in this activity are redundant. In the view setup, imagecen is created with new ImageView(this) and then cast to ImageView. imgTips and camerato are created with new RotateImageView(this) and cast to RotateImageView. A constructor already returns that exact type, so these casts can go. The calls that look up views by id (findViewById for ivquan, ivquan2, preview and the rest) still need their casts, and they stay.

In the level ring code, top and bottom are computed as (int)((double) thetop - 1.5 * z), with the same form for bottom. In the yaw ring code, left and right add (90 + yy) * 1.5 to theleft and theright. In each expression the other operand already involves the double literal 1.5, so binary numeric promotion widens the integer edge to double anyway. Dropping the inner (double) leaves the same arithmetic and the same truncation in the outer (int) cast. For example, z = 10 still lifts the ring 15 px, as the comment says. I am only removing the explicit widening casts and leaving the outer casts and the grouping alone. The comparisons in the level and yaw checks (Math.abs(z) < 4, Math.abs(r) < 6, Math.abs(yaw2 - p + 90) < 4) are not touched.

Nothing else needs to change. Behaviour is identical, so no new test is strictly required. A check on the ring layout could pin it down: it would assert that z = 10 gives top = thetop - 15, and that yaw2 = 0 with p = 60 gives a 45 px left offset, both before and after the cleanup.